Hand flares are being added in every dye colour, and each one should give off smoke in its own colour. The particle registry has nothing for that today: it only holds fixed effects such as volcanic ember and pyroclast smoke. There is no coloured smoke for the flares to spawn, so they cannot look the way they are meant to.

The particle class registers each effect as its own static field, for example VOLCANIC_EMBER and PYROCLAST_SMOKE. Each is made with FabricParticleTypes.simple() and passed through the local register helper. Adding sixteen hand-written fields, one per dye colour, would be noisy and easy to get out of step with the flares. The flare blocks and items are being built as an EnumMap keyed by DyeColor, so I'll do the same for particles. I'll fill an EnumMap<DyeColor, SimpleParticleType> in a static block by looping over DyeColor.values() and registering each as the colour's getName() plus "_flare_smoke". The flare block can then look up its smoke by colour.

The static block has to run after the other fields it uses. It also has to run before anyone reads the map, which the class-load order should handle. Each colour also needs a client particle provider and a particles JSON plus texture; those probably live elsewhere and still need a look. A test should check that every DyeColor has an entry and that the registry ids are unique.